HelpActivity still gets its toolbar through the deprecated Kotlin Android synthetic view imports, and other activities do the same. That plugin is going away, and these screens will stop compiling when it does. Help must keep its toolbar and close button working exactly as it does today.

Right now HelpActivity imports kotlinx.android.synthetic.main.activity_help.* so that the name toolbar_help works as a view reference in onCreate. The close button already goes through findViewById(R.id.close_icon), which hands back a platform type. Once the synthetic import is dropped, toolbar_help no longer resolves. I could rename every use to a local findViewById call. Instead I'll add a private property getter with the same name, toolbar_help, typed as androidx Toolbar, which means adding that import. The getter calls findViewById<Toolbar>(R.id.toolbar_help)!!, so the body of onCreate can stay as it is. AppUpdateActivity gets the same pattern for app_update_content and progress_bar.

The getter does a fresh lookup on every access. That is cheap, but it must not be read before setContentView. I need to check that toolbar_help is only used after the layout is inflated. For the close icon I'll add the explicit type argument and !!, so a missing id fails loudly at that line, as it already does. A test should open HelpActivity and check that the toolbar is the action bar and that tapping close finishes the activity.